The home screen's activity still talks to its reactive setup chain, its disposables, its view model's dialog state, the action bar and the view pager through short, unclear names. Nobody can tell from reading it which scheduler a step runs on, what a subscription does on error, or which dialog value goes to the observer. I want the home screen to use the real RxJava 3 and AndroidX APIs by name, with the start dialog carried as a readable dialog type. Startup, dialog choice and teardown must behave exactly as they do now.

Right now onCreate picks a start dialog from three stored flags and pushes it into homeViewModel.dialogTypeData through a method called i. The action bar and the pager get similarly short calls, n(false), o() and b(...). The startup work is a chain built from ly.c_2, ty.d_2 and ty.q_2 objects with an e(...) call between steps, subscribed through an ry.d_2 and held in a my.a_2 that onDestroy empties with c(). The behaviour is fine. The problem is that every one of these names hides what it is, so reviewing threading or teardown means guessing.

The mapping is clear from how each piece is used. The container of subscriptions, filled with b and emptied with c, is a CompositeDisposable with add and clear. ly.c_2.c(Boolean.TRUE) is Observable.just. The e(scheduler) between steps is observeOn. Each ty.d_2(upstream, function, 3) step applies a function to the previous value, so it is an ObservableMap. az.e_2.c is the io scheduler, and ky.b_2.a() is the Android main-thread scheduler. The existing comment already says the steps alternate between those two. The subscriber is a LambdaObserver whose next handler is TaggedDelegate(5, this), with the default missing-error handler and the empty completion action. The new constructor also wants an onSubscribe consumer, so I pass Functions.emptyConsumer(). On the view-model side, i becomes setValue on a MutableLiveData. On the action bar, n(false) becomes setDisplayShowTitleEnabled(false) and o() becomes show(). On the pager, b becomes addOnPageChangeListener.

I could wrap the chain in the fluent map() operator rather than constructing ObservableMap directly. That would read better, but it is a separate cleanup. Keeping the explicit constructors maps one-to-one onto the current structure, so a reviewer can check the order of steps and schedulers without also judging an operator swap. The raw Observable types follow the same logic. Adding generics means knowing each handler's input and output types, and that deserves its own change.

The dialog value also needs a proper type. HomeViewModel's dialogTypeData becomes a MutableLiveData of DialogType, an enum with NONE, LOCATION, NOTIFICATION and VIP in that order. HomeDataObserver's case 2 must cast to DialogType instead of the popup event class it uses today. Its override must be named onChanged so it really implements the AndroidX Observer. The observer branches on the ordinal: 1 is location, 2 is notification permission, 3 is VIP. So the enum order is load-bearing, and NONE has to stay at ordinal 0 so that it shows nothing.

There are a few edge cases. setValue has to run on the main thread. onCreate is on the main thread, so that holds, but any later caller off the main thread would need postValue. Errors in the chain still reach the global RxJava error hook through ON_ERROR_MISSING, just as the current default handler probably does. I'll confirm that the old qy constants really were the missing-error handler and the empty action. The subscription still goes into disposables before onDestroy, and clear() disposes it if the chain is still running. The comment above disposables.add still names disposables.c(), so that wording needs a look. Other screens that used the old my.a_2 type or the popup event class need checking too.

A test should pin down the dialog choice. With the location flag unset it should emit LOCATION. With only the notification flag unset it should emit NOTIFICATION. A logged-in, non-VIP user without the VIP flag should get VIP. Every other case should get NONE. The test should also check that HomeDataObserver shows the matching dialog for each value. For the chain, a test with trampoline schedulers should check that the three handlers run in order and that TaggedDelegate receives the final value. Another should check that onDestroy leaves the subscription disposed.